The site-creation tracking method in SiteTrackerImpl names its Pair parameter `sSite`. The name is unclear and misleading, because the pair holds both the account and the site, not only a site. Please give the parameter a name that describes what it holds, so the chain of `.first`/`.second` accesses is easier to read. Behaviour must stay exactly the same.

`trackSiteCreation` takes a `Pair<AuthAccount, AuthSite>` called `sSite`. It then reads `sSite.first` for the account and `sSite.second` for the site throughout the Rx chain: `getSiteStatus`, `mapToSiteCreationStatus`, `mapErrorToStatus`, `updateStatusInStoreBeforeEmitting`, `showLocalNotificationAndUpdateSiteIfNeeded`, `retryInError` and `mapFinalNoSuchElementOrUnknownErrorToStatus`. The meaning of the leading "s" is unclear. The name also suggests a single site, so a reader can misread `.first` as part of the site rather than the account. I'll rename it to `accountAndSite`, which says what each component is.

I could destructure the pair into `account` and `site` in the lambda or at the top of the method, and that would read even better. I'm keeping this to a plain rename so the method stays line-for-line equivalent and easy to review. The method is private and the parameter name isn't part of any call site, so nothing else in the file or project needs to change. The `!!` assertions on `getAuthToken()` and `progressUri` stay as they are, since I'm not altering behaviour here. No new test is needed. Existing tests of the tracking flow should pass unchanged, and a compile is the main check that every reference was renamed.